Moving or transforming a single glyph in a JadiceGlyphVector leaves stale results behind. Logical bounds keep returning the old union after a glyph position or transform change, and after a default layout pass. Per-glyph metrics are not recomputed after setGlyphTransform. Transformed metrics also report horizontal glyphs as vertical. Callers that query bounds or metrics after editing glyphs should always get values that match the current positions and transforms, so that layout, hit-testing and rendering stay correct.

The class caches two unions, visualBounds and logicalBounds, where null means recompute. Today setGlyphPosition and setGlyphTransform null only visualBounds, and the field comment documents that. performDefaultLayout recomputes glyphXPositions and glyphYPositions but clears neither cache. So a logical-bounds query after any of these edits probably returns the union computed from the old positions. Moving a glyph plainly changes its logical box, so clearing only the visual cache is wrong. I'll null both caches in all three places and rewrite the comment to say that.

setGlyphTransform has a second problem. When a glyph transform exists, metrics are rebuilt with the transformed advance and bounds and probably stored in glyphMetrics[i]. That cached entry is never dropped when the transform changes, so the old transform's metrics survive. I'll null glyphMetrics[i] there, guarded by a null check because the array may not be allocated yet. I still need to confirm the getter recomputes a null slot on demand.

The GlyphMetrics constructor's first argument is the horizontal flag. The code passes gm.getAdvanceY() != 0, which marks ordinary horizontal glyphs as vertical. It should be getAdvanceY() == 0, and the comment should say "horizontal".

Tests should pin down that logical and visual bounds change after setGlyphPosition, setGlyphTransform and performDefaultLayout, including when they were queried before the edit. They should check that glyph metrics reflect a newly set transform. They should also check that a transformed horizontal glyph reports isVertical false.